The scheme dispatcher that routes server-sent links to screens uses names that tell the reader nothing. The link string is called `s` in every `sendServerScheme` overload. Each route branch builds its intent extras in a local called `bundle2`, and that name only exists to avoid clashing with the `bundle` parameter. Anyone adding or debugging a route has to work out what these are. Rename them to descriptive names so the dispatcher is easier to read and maintain. The public method signatures, the bundle keys and the routing behaviour must stay exactly as they are.

Each `sendServerScheme` overload takes a raw link string named `s`. The two shorter overloads pass it on to the five-argument version, which is the only one that checks it, parses it and dispatches. That version returns early if the activity is null or the string is empty. It then parses the string with `Uri.parse`, reads the scheme and host, and, when `BbEnv.isContainScheme(scheme)` holds and the host is non-empty, hands everything to `switchSchemeSkips`. Inside the long host switch, nearly every branch declares a fresh `Bundle bundle2`. It fills that bundle with keys such as "i1", "i3", "hy_url", "hy_data", "hy_title" and "hy_need_color", then passes it to `SchemeDispatcher.sendScheme` or into an `Intent`.

Nothing is broken. The problem is that `s` and `bundle2` hide their meaning. The `2` suffix is there only because the enclosing method already has a parameter named `bundle`. Someone scanning a branch could easily mistake which bundle is forwarded. Other files in this same effort get the same kind of cleanup: `context2`, `p1`, `str` and `d` become `context`, `v` (or `e` in the `onError` callbacks), `message` and `upDown`.

I'm choosing `linkValue` for the string and `extras` for the per-branch bundle. I considered `url`, but the "hyactivity" branch already declares a local `url` from `HyDataUtil.getSchemeUrl`. That local would not collide with a parameter of `sendServerScheme`, but the string here is a scheme link more than a web URL, so `linkValue` reads more honestly. `extras` matches what the bundle becomes on the receiving side, and in the "register" branch it is literally passed to `intent.putExtras`. I'm not reusing the outer `bundle` for these, and I'm not extracting a helper for the repeated "hy_url"/"hy_data" HYBRID_BASE pattern. Either would change behaviour or shape, and this work should stay a pure rename.

Edge cases are mostly about scoping. Each `extras` lives in its own if-block, so the same name can repeat across branches without conflict. I need to confirm that no branch also refers to the outer `bundle` in a way that the rename could confuse, and that no lambda or inner class captures a name that now shadows something. The "invite" and "riskcontrol" branches write to the bundle inside a nested `if` after creating it, and "openFractional" writes to it inside a `try`. All of those writes must move to the new name together, or the code won't compile. Parameter names are not part of Java's override contract, so the `@Override` methods stay compatible with `SchemeServerDispatcherInterface`. I still want to check whether the interface declares `s`, and probably align its names too.

Beyond this file, the same cleanup touches the search adapter, `DetailsAttentionFragment` and `BaseMarketFragment`, including the `@param` Javadoc for `upDown`. Any Javadoc here that mentions `s` would need the same update; I should grep for that.

Since behaviour must not change, a test should pin down observable routing, not names. A few representative links should still produce the same scheme constants and bundle contents: "depositList" with "i3" true, "register" carrying "register_rcd", and "hyactivity" with "hy_url". An empty string or a null activity should still result in no dispatch. Compiling cleanly and running the existing tests is the main guard.